The game tests read private numeric fields such as menu indexes, scroll offsets and the penguin's position through a cast-and-unwrap expression copied into almost every test. That noise makes the assertions hard to read. Reading a numeric field should be one short, readable call everywhere.

Every test that checks a numeric field writes ((Number) Game.field(owner, name)).intValue(). Examples are MainMenuTest's listIndex assertion and its selected helper, plus similar reads in QuitTest, RulesTest, InLevelMenuTest, LevelPlayTest, InterruptionTest and FinalStageTest. Game.state, Game.level and Game.walk repeat the same expression internally. The cast through Number exists because the fields are a mix of byte and int, so casting straight to Integer would fail on the byte ones. The repetition hides what each assertion actually checks.

I'll put one helper in Game, next to field, that does the Number cast and intValue. I'll route state, level and walk through it and replace every test-side copy. I'm keeping field as it is, because tests still use it for non-numeric values such as InLevelMenuTest's menuItems comparison. The helper returns int, so assertEquals calls resolve to the long overload just as before, and comparisons like == -2 or != 4 behave the same. Nothing new needs testing: the existing tests must simply still pass with identical expectations.